Our shared gesture listener carries its own copy of the image viewer's long-press, scroll, fling and double-tap handling. It reaches into the viewer's internals through cryptic field and method names, so any change to the viewer's gesture behaviour has to be made twice. The two copies are also drifting apart. The PDF page view's branch uses the same unreadable names. The listener also still reads user preferences through the old utility helper. The image viewer should behave exactly as its own gesture handling defines. The PDF branch should keep its behaviour but read clearly.

The listener switches on `kind`. For kind 2 the target is an `ImageViewTouch`, and every callback rebuilds logic that the view already owns. Long press checks `isLongClickable` and that `v0` reports no gesture in progress, then presses and long-clicks. Scroll and fling only act when `D0` is set, both events have at most one pointer, no scale gesture is running and `scale != 1.0f`. Scroll sets `T` and calls `j(-distanceX, -distanceY)`. Fling needs more than 800 px/s on either axis and posts a `FlingAnimator` with half the drag through `view.y`. Double tap steps the scale up by `x0` while `2*step + scale` fits under `maxScale`, flips `y0`, and otherwise returns to 1. It clamps the target into [minScale, maxScale] and calls `n(..., 200.0f)`. It then returns `super.onDoubleTap(e)`, which is false even after a zoom.

`ImageViewTouch` has its own inner `GestureListener` that already carries these rules. Keeping a second copy here is the root of the problem. Every field it touches (`v0`, `D0`, `T`, `y0`, `x0`, `B0`, `y`, `n`, `j`) is a name whose meaning is unclear, and a copy like that quietly goes stale. So for kind 2 I hand each callback to `(target as ImageViewTouch).GestureListener()` with the same arguments. I could rename those fields and keep the copy, but that keeps two implementations. Delegating leaves the view as the single owner of its gesture rules.

A fresh inner listener is created on each call. That is fine only if the inner class keeps no per-gesture state of its own. Everything I read (scale, the in-progress flag, the step direction) lives on the view. I should still confirm that the constructor has no side effects. The double-tap return value now comes from the inner listener rather than from this class's base. Before, it was always false after a zoom. I need to check whether the inner version returns the same thing, because a caller that consumes the event on true could behave differently. Null `e1` or `event1` values are now passed straight through to the inner methods, so their null handling needs a look too.

Kind 4, the `PinchPdfImageView`, keeps its inline code, and I give it readable accessors. `T = true` becomes `setUserScaled(true)`, `y0` becomes `initialized`, `x0` becomes `zoomThreshold`, and `n` becomes `zoomTo` with a `200L` duration, which suggests a Long parameter in place of the float. The kind-4 fling comment said "Same threshold and halving as kind 2". Kind 2 will no longer have that text, so I move the full explanation of the 800 px/s threshold and the halved drag into kind 4. The stepping comment and the note that the base class returns false go there as well. The kind-4 scroll already uses `scaleDetector` and `scrollBy`, and only its `T` write changes.

Kind 3 reads preferences through `AppUtils.getUserPrefs`. I switch it to `UserPrefs.getInstance` on the map view's context and change the import to match. Other files are moving to `UserPrefs.getInstance` the same way. The `GPS_MODE` check and the rest of the kind-3 logic stay untouched.

Tests should pin down the kind-2 rules through delegation. A scroll at scale 1 or with two pointers returns false. A fling under 800 px/s on both axes returns false. Repeated double taps step up and then reset to 1, clamped to the scale bounds. A long press during a pinch does nothing. For kind 4, the same double-tap stepping must still flip `initialized` and zoom over 200 ms, and `onDoubleTap` must still return the base class's false. A fling above the threshold must still set the user-scaled flag and post the animator with half the drag.